The create-room dialog test builds the dialog by hand. It fetches the game list and the user's room through the network client and passes them in itself. It never checks that the live tab's "my room" button, followed by picking a game in the all-games sheet, actually opens the dialog, or that creating a room takes the user into it. The test should follow the path a user takes. A user with no room creates one and lands in the live room. Opening the dialog the same way again should edit that room, and its password must survive the edit.

Today the test calls `RequestClient.getBlackTeamCategoryList` and parses the first game by hand. It constructs `CreateRoomDialog` directly and injects state with `setData(game, null)` or `setData(game, room)`, where the room comes from `RequestClient.getMyRoom`. That checks the dialog's own form logic but skips everything that decides what the dialog is given. If the "my room" button passes the wrong room, or the all-games sheet passes the wrong game, the test still passes. It also never confirms that a successful create starts the live activity. The first case checks that a user who already owns room 200001 gets a toast and starts nothing.

I want the test to enter the way a user does. I'll host `ChatRoomHomeFragment.newInstance()` in a plain `FragmentActivity` and click `R.id.ivMyRoom`. Then I'll wait for an `AllGangUpCategoryDialog` to be added and tap the first game's `R.id.item`, and the `CreateRoomDialog` that appears is the one under test. Launching the whole `MainActivity` would also work, but the home fragment is the smallest host that still owns the button. I set `R.style.AppTheme` on the host because the fragment's views probably need the app theme to inflate. A small `shown(type)` helper scans the support fragment manager for an added fragment of a given class. That gives me the dialogs without holding references the app never exposes.

Robolectric does not lay out RecyclerView children on its own. The game sheet's `R.id.allCateGory` list and the nested `R.id.categoryList` inside its first row each need an explicit measure and layout before `getChildAt(0)` returns anything. The outer list fills asynchronously, so I wait until its adapter has items before laying it out. I also re-read the dialog through `requireView()` rather than `getView()`, so a missing view fails loudly.

The scenario becomes a single flow. A fresh user, 13912340131, has no room. They fill name and password, tap `R.id.btnCreate`, and the next started intent must target `ChatRoomEnterUtils.LIVE_ACTIVITY`. Opening again through the same button must show "Ranked tonight" and "1357", which proves the button hands the dialog the user's own room. Changing only the name must raise the "修改房间成功" toast. A third open must still show "1357", which pins down that editing keeps the password. The "already has a room" branch drops out, because that user no longer reaches the dialog in create mode this way. It probably deserves its own test later if it matters. Since the backend likely keeps state between tests, this phone number must not be reused elsewhere, or the "no room yet" premise breaks.

The imports follow from this. `JSON`, `BlackRoomBean`, `BlackTeamCategoryBean`, `RequestClient` and `assertNull` go away. `View`, `Fragment`, `RecyclerView`, `ChatRoomHomeFragment` and `ChatRoomEnterUtils` come in, along with a static import of `waitFor` from `LoginTestSupport`. The host activity moves into a `main` field so the helpers and `nextStarted(main)` can reach it.

The same approach fits the neighbouring tests. The live-list test should reach its page through `ChatRoomV4Fragment`'s tabs, and the user-profile test should stop setting up follows through `RequestClient`. Both lean on seeded users such as Zoe, 13800000031, who already follows Mia and her room 200003, so the backend fixtures need to carry that data.